In the clipboard-send task, the local variable holding the content to send is named `str`, which says nothing about its role. It should get a descriptive name so the send path reads clearly. Behavior must stay exactly the same. The other file gets similar renames of its placeholder names.

In `invokeSuspend`, the task copies `this.content` into a local called `str`. It builds a `ClipboardResultHandler`, null-checks the sender, the content and the handler, and calls `clipboardSender.send` with the content, null, `ContentType.STRING` and the handler. The name `str` only tells me the type. Since the content goes out as a STRING type, `text` describes it better. I prefer renaming the local over reading `this.content` directly at each use, because that keeps the code's structure unchanged and keeps the edit a pure rename. The matching work in the listener, which renames `string2` to `password` and `bl` to `isChecked`, follows the same idea.

The string literal `"content"` passed to `checkNotNullParameter` must stay as it is. It is the reported parameter name, not the local's name, so changing it would alter any error message. I need to update every use of the local: the null check and the `send` call. There is no behavior change, so the existing tests should pass unchanged. A check that the sent text and the STRING content type are unchanged is enough.